The live room's default line field is misspelled `defualtLine`. Every caller that builds a video URL from it repeats the typo, which makes the code harder to search and read. The field should be spelled correctly, and every reader and writer should use the new name. Line selection and playback must stay exactly as they are now.

The live-room info object keeps a public int `defualtLine`, initialised to 0. It is reset to 0 when the stream line table is parsed and set to the chosen line inside the URL builder once a template exists. In this helper I read it twice, passing it to `getVideoID1` together with `cdsnStreamName` and `DefinReference`. Once is the fallback when `videoUrl` is null or empty, and once in the delayed retry that runs only if `rid` still matches `roomId`. The misspelling is the only problem, so I rename the field to `defaultLine` outright. A deprecated alias or accessor would keep two names for one value and could let them drift apart.

Because the field is public, every access has to move together or the build breaks. That covers the declaration, the parse path, the assignment in the URL builder, the comment describing what a missing template leaves untouched, and both reads here. I still need to search the rest of the project, layouts and reflection for the old name. The class is Serializable, so any saved instance would probably not restore the renamed field's value. That is worth checking, but it only matters if instances are ever persisted. Behaviour should not change, so a test need only pin down that the fallback and the retry produce the same URL for a given line and definition as before.